The edge handle view is full of raw numeric Android constants. It passes 17 as the popup menu gravity, 268435456 as an intent flag, 1 as a toast duration, 3 and 1 as motion event actions, and 19 in a target-API annotation. Comments next to each one explain what the number means. That makes the code hard to read and easy to get wrong when someone edits it. The same kind of magic numbers show up in several other UI classes. Each one should be written as the named framework constant it stands for, with no change to runtime behaviour, so the code explains itself.

Right now EdgeHandleView depends on bare integers and on comments to say what they mean. The long-click listener carries @TargetApi(19) and builds the PopupMenu with 17 as the gravity. In the menu handler, the launch and setup branches call intent.addFlags(268435456). The disable and restart branches show toasts with a duration of 1. The touch handler's finally block checks getAction() against 3 and 1 to choose between closing mini mode outright and calling closeIfIdle. Part of each comment is there only to translate a number. That is a sign the number should be the named constant itself.

The fix is a direct swap to the framework names. 17 becomes Gravity.CENTER, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 1 becomes Toast.LENGTH_LONG for duration. In the touch code, 3 becomes MotionEvent.ACTION_CANCEL and 1 becomes MotionEvent.ACTION_UP. For the annotation, 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. That requires new imports for android.os.Build and android.view.Gravity, and Intent, Toast and MotionEvent are already in use here. Once the names say what the numbers mean, I can drop the translating comments. I keep the ones that say something the name does not: the anchor falls back to this view, the constructor needs API 19, NEW_TASK is needed from a non-activity context, and the cancel-versus-up distinction is handled in finally.

I considered defining local named constants in the class instead, but that only adds a second place for meaning to drift. The framework already publishes these names, and referring to them is the obvious choice. I also considered switching the annotation to @RequiresApi or adding a runtime version check. That would change semantics or lint behaviour, and it goes beyond a readability cleanup, so the annotation keeps the same level and only gets a name.

One edge case needs care. The literal 1 means two different things in this file: Toast.LENGTH_LONG in the toast calls and ACTION_UP in the touch code. Each occurrence has to be mapped by its context, not by blind replacement. Also, getAction() is compared without masking, which is existing behaviour. Multi-pointer actions with index bits therefore still won't match, and I am leaving that alone because the goal is no behaviour change.

The same sweep belongs in the other UI classes. UiUtils uses 0 for Toast.LENGTH_SHORT and 2 for InputMethodManager.SHOW_FORCED. It also builds the rate-us intent from string actions and 270532608, which is NEW_TASK ORed with RESET_TASK_IF_NEEDED, so that gets written as the OR of the two flags. QuickAccessView uses 0 for resizeEdge meaning Gravity.NO_GRAVITY, and 23 as an API level, which is M. CardView compares against 17, which is JELLY_BEAN_MR1 there, not a gravity. MiniModeView resets edgeGravity to 0, which becomes NO_GRAVITY. I should keep searching the remaining files for similar literals, and check each one's context before renaming it.

For testing, the point is equivalence. A simple unit test can assert that each constant I substitute equals the literal it replaces, such as FLAG_ACTIVITY_NEW_TASK equal to 268435456 and Gravity.CENTER equal to 17. Beyond that, behavioural tests on the touch handler help. A cancel event should reset the paint alpha and close mini mode with true, and an up event should call closeIfIdle. Long-click menu actions should still start activities with the new-task flag and show long toasts.